The edit-profile screen crashes or misbehaves in several common situations. A profile with no birthday, hospital or bank type crashes on save. An empty birthday cannot be set at all. Opening the job-title or department picker before its list has loaded fails. A null server response crashes the screen. The hospital list grows duplicates. The photo count drifts when unselected or unreadable photos are involved. Deleting a certificate photo is not treated as an edit. A failed request leaves the loading spinner up. The screen should handle all of these cleanly.

The save path first checks whether anything changed. It does this by calling equals on the edited values against myInfoBean. birthday, hos_id and bank_type can be null when the user never filled them in, so birthday.equals(...) and its siblings throw before the dialog appears. TextUtils.equals gives the same answer for non-null strings and accepts nulls on either side. That is the least intrusive fix, and it keeps the rest of the comparison as it is. The other fields in that chain seem to be initialised from text views, so I am leaving them alone. They still deserve a later look.

selectBirthday returns early when birthday is empty. That means a user without a birthday can never open the date picker, which is backwards. I will drop the guard. The picker's initial date then has to cope with an empty birthday, and I need to check that the code below builds the dialog with a sane default when there is nothing to parse.

Several network callbacks assume the parser never returns null. The hospital callback logs hospitalBeans.size() before its own null check. The title-job and department callbacks size a new array from a list they only null-check on the next line. I will make the sizing and the log line null-tolerant, not reorder the blocks, because the existing empty-list branches already do the right thing. The two pickers also build their adapters straight from titleJobArray and departmentArray. If the user taps before the query finishes, or after it failed, those arrays are null. Rather than showing an empty dialog, I will fire queryTitleJobList or queryDepartmentList and return, so a later tap works. initAreaBeans appends into hospitalNames every time it runs, so I will clear that list at the start to stop the spinner from filling with repeats.

The photo handling has several counting problems. parsePhotoData adds the whole album list size to photoCount, even though it only shows items that are selected and whose thumbnail loads. I will increment photoCount per view actually added. Each view's id comes from System.currentTimeMillis(), so several views made within the same millisecond share an id. Adding the existing num counter keeps the ids distinct. In the upload loop, a null thumbnail would crash on compress, so those items are skipped. The upload handler is also signalled even when writing the file threw. I will move that message inside the try block after the stream closes, so only files that were really written trigger an upload. Both certificate-photo delete paths already set hasChanged. They also need to set isEditCertificatePic, because the save logic probably relies on that flag to send the reduced certificate_pic string. Otherwise a deletion might not reach the server.

The submit request's onFailure shows a toast but never dismisses the loading dialog, so the screen stays blocked. Adding dismissLoadingDialog there matches the success path.

Tests should cover these cases. Saving a profile whose birthday, hos_id or bank_type is null should not crash and should still detect "no change". The birthday picker should open when birthday is empty. Tapping job title or department before the lists load should trigger a query and not crash. Calling initAreaBeans twice should not duplicate names. Picking N photos where some are unselected or have no thumbnail should raise photoCount by exactly the number shown. Deleting a certificate photo should mark the certificate as edited. A failed submit should leave no loading dialog on screen.